The version-up screen no longer builds against the shared code it depends on. The base connectable fragment, the login/online state, the error exception type and the update-progress dialog helper have all changed shape, and this screen still calls them the old way. Other screens such as reel scan and reel detail are being moved onto the same calling style. The version-up screen needs to follow them so the app compiles again. Its behaviour must not change: the update dialog, the brake filtering, the firmware key fetch and the error screen should all work as they do now.

Today this fragment reads `isResuming` as a property in several places. It is passed to `filterByBrake` for `imz100ReelParameter`, for the three `versionUpStore` streams (`updatingDialogCloseEvent`, `updatingCompletion`, `receiveAck`) and for `commonReelStore.connectedTackleId`, and it is also passed to the update-dialog helper. The fragment also reads `isLogoutOrOffline` as a property on the result of `Utils.checkLoginOnlineState`. The error screen reads `errorCode` as a property on the exception. The update dialog is wired through a static-style call, `NewXVersionUpProgressDialogFragment.subscribePresentingUpdateDialog(childFragmentManager, listOf(isUpdating), isResuming, null)`, whose result goes into `disposable`.

The need comes from the shared APIs. The sibling screens now call `isResuming()` and `manager.isConnected()`, and the scan, reel detail and badge screens call the dialog helpers as extensions on a `FragmentManager`, entered through `with(...)` on the dialog's companion. This fragment has to match that. Each of these spots is a read of a value that has become a function call. None of them is a change in logic.

For the dialog I mean to use the same `with(NewXVersionUpProgressDialogFragment) { childFragmentManager.subscribePresentingUpdateDialog(...) }` form that the badge-notify and brake-mode dialogs now use. A member extension declared in a companion can only be called with that companion as receiver. I could wrap it in a local helper or keep some static shim, but that would set this screen apart from its siblings for no gain. The old fourth argument was `null`. I am dropping it, on the assumption that the extension either lacks that parameter or defaults it to null. I still need to check the declaration so the dialog is not quietly given a different fourth value. The `.addTo(disposable)` call stays inside the `with` block, so the subscription is still disposed with the fragment.

Edge cases: `isResuming()` is now called once for each subscription, not read from one shared property. If it builds a new stream on every call, each brake filter gets its own instance. That should be harmless as long as it is backed by the same lifecycle source, but it is worth a look. In `fetchFirmwareDownloadKey`, the branching stays the same once `isLogoutOrOffline()` replaces the property read. A logged-in user who is online still fetches through the login path. The `LoginOnlineState.LogoutOnline` case still goes through the no-auth call, and every other state fetches nothing. `getErrorCode()` must hand `NewXErrorActivity.createIntent` the same code the property gave before.

Beyond this file, other callers of these members probably need the same treatment. The ones I know of are the scan, reel detail, registration and badge screens. For tests, I want to pin down four things. First, the update dialog appears while `isUpdating` is true and the screen is resumed, and goes away afterwards. Second, a `None` tackle id still counts as the disconnected failure. Third, the logout-online state takes the no-auth fetch. Fourth, an exception's error code reaches the error activity unchanged.